The camera adapter's names do not say what it actually does. `renderState` is declared as a `Model`, and the code reads it through `getX`/`getY` and hands it a new position with `setPosition`. In fact it is a sprite: its width and height are aligned against the screen size, and it is drawn at the result. The loader and alignment calls have names that do not fit either. The three booleans the script opcode pushes claim specific meanings (map ready, marker enabled, show labels) that nothing supports.

I want the names to match the behaviour, so that readers stop reasoning about camera or model positions that do not exist.

Today `CameraAdapter` keeps a field typed as `Model` and fills it from `ModelDefinition.loadCachedDefinition` in `reset`, `onPrefetch`, `onLoadProgress` and `prepare`. In the three draw paths it does the same thing each time, except for a different byte argument to the X lookup per call site, and only the first path wraps its `RuntimeException`s through `ErrorReporter.wrapError`. It asks the lookup to `resolve` the value it gets from `getX()` against the screen width, then adds the scaled `xBase`. It does the same for Y with `getY()`, the screen height and `yBase`. Finally it calls `setPosition(x, y)`.

Read closely, that is an alignment computation. The thing being measured is an extent, not a coordinate: you align a width within the canvas width and a height within the canvas height. The final call is what puts the thing on screen, so it is a draw, not a position store. The text drawer in `SpriteLoader3` has the same shape, with width and height going into an aligner and the result going into a draw call. That confirms the reading.

The plan is to rename through rather than add aliases:
- The field becomes a `Sprite`.
- The loader becomes `loadAsset`.
- The lookup call becomes `getOffsetChecked`, taking `getWidth()`/`getHeight()`.
- The final call becomes `draw(x, y)`.

Keeping the old names as thin wrappers would leave two vocabularies for one operation. `SpriteLoader3` is moving its `align` calls to `getOffsetChecked` as well, so this way the alignment helper probably ends up with one name everywhere.

For the three `AudioOptions` booleans, I cannot justify the current specific names or any new specific names from this code. I am giving them neutral names, `flagValueA`, `flagValueB` and `flagValueC`, instead of guessing again.

Everything else stays as it is:
- the multiplier constants on the screen sizes and on `xBase`/`yBase`;
- the per-call byte arguments;
- the `ErrorReporter.wrapError` tags;
- the opcode's handling of `which`: 0, 1 and 2 push the corresponding flag as 1 or 0, and any other value throws a `RuntimeException`.

The opcode pops one int and pushes one back, so the stack depth is unchanged, and that must stay true. The renames should probably not change behaviour at all. That depends on the sprite type really exposing width, height and a two-argument draw, which still needs a look.

Other sites have to move at the same time. Every user of the renamed loader, the alignment method and the three flags must follow, or the build breaks. Related renames are going in alongside, in other files:
- the font metrics archive and the measurement methods on `ArchiveEntry`;
- the layout refresh call;
- the record lookup on the spawn list;
- the wall location's render state;
- the port fields on `ConfigHolder2`.

These should land together so the build stays consistent.

A test should pin down two things. First, in each of the three render paths, when `enabled` is true the sprite is drawn once, at the aligned offset of its width and height within the screen plus the scaled base. When `enabled` is false, nothing is computed or drawn. Second, for the opcode, inputs 0, 1 and 2 each push the matching flag as 1 or 0 and leave the stack depth unchanged, and any other input still throws.